Switching the visible web view in CustomWebView crashes with a NullPointerException when no web view event listener has been set. Tests and embedders that never register a listener still need to swap pages without crashing. The listener should stay optional.

At the end of the method that swaps the current web view, the code clears webViewContainer, adds mCurWebView, and then always calls onWebViewPageStart, onReceivedTitle (passing mCurWebView.getTitle()) and onWebViewPageFinished on mOnWebViewEventListener. Nothing in that path checks whether a listener was ever supplied. A caller that builds a CustomWebView and initializes it with a null listener, as the new Robolectric test for JavaScriptMethods probably does, hits a null dereference as soon as the view is switched.

I'll wrap the three callbacks in one null check on mOnWebViewEventListener. The container swap before it still runs. With a listener present, the three calls fire in the same order as today. I'm not adding a no-op default listener, because the field can probably be set or replaced elsewhere, and a guard at the call site is the smallest fix. Other places that call this listener may need the same check, and I still need to look at them. A test should switch web views with no listener set, assert that nothing is thrown, and check that the new view ends up as the container's child.